The ImportCallback interface uses generic import and dialog names like setDraftMode, closeDialog and setPlayer, yet the play thread calls these same methods to carry out baseball actions such as bunts, steals, walks and pinch hits. The callback methods should be named for the game actions they perform, so the play-action code reads correctly and is easier to maintain.

Right now PlayActionThread answers a queued bunt by calling controller.setDraftMode(flag), a steal by setBasicMode(flag), a walk by closeDialog(), and a pinch hit by setPlayer(pinchHitter). Nothing in those names says what the game does, which makes the dispatch loop hard to follow. I'm renaming the interface methods to match the play actions: callBunt, callSteal, issueIntentionalWalk, pinchHit, pinchRun, setHoldRunner and setInfieldIn. I'm also renaming setDetail to add, and getImportSource now returns CardPanel instead of ReportRow. The parameter types and boolean arguments stay the same, so only the names change for most methods. I'm keeping the interface rather than adding a separate one, because implementers like FastPlayDialog already declare that they implement ImportCallback.

Every implementer has to pick up the new names and the CardPanel return type. The thread's queue methods are being renamed to requestBunt, requestSteal and so on in the same pass, so their callers need updating too. A test should check that each queued action reaches the matching new callback.